PatternMatcher compares the orientations of two candidates through a separate angle-helper class. The geometry helpers are being consolidated so that the angle-difference routine is reached through the shared geometry utility that the decoding code already imports. PatternMatcher should build and decide the same way as before.

PatternMatcher builds two candidates, one from the aligned cluster quads and one from the rectangle. It takes the normalized angle difference of their scores and returns true when angleThreshold is below that difference. That difference currently comes from AngleUtils.normalizedAngleDifference, and that call is the file's only reason for the AngleUtils import. The surrounding code is moving geometry calls onto GeometryUtils, so I am pointing this call at GeometryUtils.normalizedAngleDifference and dropping the AngleUtils import. The arguments and the threshold comparison stay as they are.

I still need to confirm that GeometryUtils exposes normalizedAngleDifference with the same signature and the same normalization and wrap-around behaviour. If it does not, the threshold check will change without anyone noticing. Other callers of AngleUtils probably exist and need a look too. A test should pin down the boolean result for angle pairs that lie near the wrap-around and exactly at angleThreshold.